The settings screen still depends on player-side helpers for routing, dialogs, account events, version lookup, text spans and tracking. These helpers are being retired in favour of the shared SDK and live modules, so the screen no longer fits the current codebase. It should use the shared equivalents and behave exactly as before. That covers opening linked and child-menu rows, the feedback entry, the version row, the dev entry, logout, and the destroy-account confirmation. Users should notice no difference, and the app should stop carrying the old copies.

Today `SettingsActivity` does several jobs through helpers that are being retired. It routes with `Router.matches`, `Router.open` and `AppRouter.openLink`. It asks for destroy-account confirmation through `NormalAskDialog`, which takes positional `setup` arguments and a callback whose `onCancel` is empty. It listens for account changes as an `AccountListener`. It reads the version from `AppVersionUtils`, the advice model through `getAdviceModel`, and checks links with `TextUtils2`. Tracking goes through `TrackHelper.trackEvent`, and logout through `AccountManager.logoutWithData(false)`. The shared modules now own these concerns under different packages and names, and the screen has to follow them.

I'm mapping each call to its shared counterpart rather than adding thin wrappers in the player package. Wrappers would keep alive the very layer that is being removed. Concretely:
- Routing goes through `RouteNavigator`: `isSameRoute` for the feedback check, `navigate` for plain links and the dev entry, and `openRoute` for the prepared `RouteBuilder` to the child menu and to home.
- The link check uses `StringUtils`, which the class already uses elsewhere.
- Account events come through `LoginListener`.
- The version comes from `AppVersion`, and the version row uses `setOnlyRightText`.

The control flow stays as it is. A row with a link either opens feedback or navigates. A row without a link opens the child menu only if it has children, and otherwise does nothing.

The confirmation dialog changes the most. `CommonDialog` is set up with title, cancel and confirm text and gets only a confirm handler. Cancel needs no handler because the old callback did nothing there. It is shown through `getSupportFragmentManager()` with a tag instead of being shown before setup. The confirm action stays the same: `logout`, clear the tracked user id, show the toast, clear `UserConfig`. The old `setup` passed a trailing `false`, and its meaning is unclear to me. I still need to check that `CommonDialog`'s defaults match whatever it controlled.

Logout needs care. I'm replacing `logoutWithData(false)` with `syncSession(true)` on the shared `AccountManager`. The boolean flips, so I have to confirm that the new flag really means the same thing as the old one rather than copying the literal. The follow-up steps stay: clearing the user id, the toast, and clearing the config. The screen should still close through the logout callback, which keeps the `CLEAR_TOP` navigation to home and the `isDestroyed`/`isFinishing` guard before `finish`.

The null handling for the feedback entry has to survive. The advice may be absent, so `feedBackModel` stays null and the entry stays hidden. The guard now checks `getAdvice()` before reading `getLogout()`.

Other code has to move with this screen:
- `SettingAdapter` moves to the new `SimpleAdapter` hooks and to `TaskFactory`. It now casts its context to `WorkListener` and `ViewDestroyChecker`, so whether this activity satisfies that still needs a look, or the clear-cache row will throw.
- `SettingModel` gains `link` with `getLink` and a name-only constructor.
- `SettingsPresenter` builds the local rows.
- `SettingView`, `ContactUtils` and `UserTrackHelper` are needed in their current shape.

A Robolectric test should open the activity and check that the clear-cache row shows the measured size of a file written into the cache. That check exercises the presenter, the adapter binding and the new task hookup together. It is also worth asserting that the logout button leads to the home route, and that the destroy-account action adds the dialog fragment under its tag.